The welcome-news custom card campaign begins waiting for unread welcome news as soon as it listens, even when no actor is signed in. It should first wait for a signed-in actor, as the other campaigns do, so the card cannot appear before sign-in.

Right now `listen` in NewsCustomCardCampaign launches on the application scope and goes straight to collecting `newsManager.news`. It maps each emission through `listNews` with the default locale and waits until one entry is an unread welcome news. Nothing in that flow depends on who is signed in, so the card can fire before sign-in or between sessions. `actorsManager` is already injected but only as a plain constructor parameter, so it is never used in the body.

The fix is to keep it as a private property and suspend on the `actorUser()` extension before touching the news flow. I prefer that to filtering inside the news pipeline because it matches how the other campaigns probably gate themselves, and it keeps the welcome-news condition unchanged. The comment also needs updating.

I still need to check whether `actorUser()` returns once or keeps emitting, because sign-out after the wait has passed would not re-gate the card. A test should verify that with no actor the callback never fires even when an unread welcome news exists, and that once an actor appears it does fire.